TextListAdapter, SettingsAdapter and SpeechAdapter each copy the same onBindViewHolder logic for info rows: bind the InfoModel and route taps on it to the adapter's listener. Only the listener method name and the binding of the adapter's own row type differ between them. The duplicated branch should live in one place, so that a fix to info-row behaviour applies to every list without changing what users see or tap.

TextListAdapter's onBindViewHolder takes the item at the position. When the holder is an InfoHolder, it casts the item to InfoModel, binds it, and sets a click listener that calls listener.onInfoClick. Otherwise it casts the item to TextEntity, fills the title and detail, and wires onTextClick plus a long click that calls onTextLongClick and returns true. SettingsAdapter and SpeechAdapter repeat the info branch word for word. The only difference is the listener method: onInfoClicked in one, onInfoItemClick in the other. They all extend InfoRowAdapter, which already owns getItemViewType, the creation of InfoHolder, and an abstract createItemHolder hook.

I'll follow the createItemHolder pattern. InfoRowAdapter gets the shared onBindViewHolder, with two abstract package-private hooks: bindItem for non-info rows and onInfoClick for the tap. I prefer an abstract method over a common listener interface because the three listeners have different method names, and renaming them would spread into every caller. In this file, onInfoClick forwards to listener.onInfoClick, and bindItem keeps the TextEntity code, including the long-click return value. The @NonNull import is then unused here and goes. InfoRowAdapter needs it for the overridden signature, so its imports still need a check. A test should confirm that info rows still bind and call the right listener method in each adapter, and that text rows keep both click and long-click behaviour.